The school bottom bar still uses the standalone logout icon and the old divider colour. Now that the theme is being reorganised into grouped dashboard icons and a unified colour palette, this screen should draw the Log Out icon and the line under each card from the shared theme. That keeps it visually consistent with the other dashboards.

Right now SchoolBottomBar passes LogoutNavigationIcon to the "Log Out" BottomBarLineCard. Each BottomBarLineCard draws a thin 0.5.dp full-width line using colors.divider. The theme is moving to a grouped icon holder, DashboardIcons, and to a colour scheme that probably exposes a border colour in place of divider. The sensible fix is to point at what the theme now provides and not keep local aliases. For the logout icon I'll use DashboardIcons.Student.LogoutIcon and swap the import to match. I still need to check that no separate school variant exists that would fit better. For the line I'll use colors.border.

The other navigation icons here (LessonPlan, More, MySchool, ProgressReport) stay as they are for now. I should still check that they keep compiling if the theme file drops the old top-level definitions. Other screens that import LogoutNavigationIcon or read colors.divider probably need the same update. A screenshot or preview check should confirm the logout card shows the same icon and that the line colour looks right.